Tapping 发消息 on a friend's profile, or on a friend's row in search results, does not reliably lead back to one shared direct chat. Each tap should open the same existing direct conversation with that friend, and create it only the first time. Otherwise users can end up with scattered duplicate chats with the same person.

In the profile test, friendMessageMomentsAndDelete taps 发消息 once, waits for ChatActivity, and checks that the conversation's members include the friend. That proves a chat opens. It does not prove that a second tap reuses it. The need is that 发消息 finds an existing direct conversation before making a new one. The search screen's 发消息 for a friend has the same need, so both entry points should give one conversation. The lookup behind these buttons probably needs a look, so both paths share it rather than each creating a fresh record.

In the profile test I tap 发消息 a second time, wait for ChatActivity to start again, and assert that its "conv" extra equals the first one. The search test gets the same check: befriend the group owner, search, tap that friend's 发消息 twice, and compare the two conversation ids. The edge case to pin down is the second tap. It must not race or duplicate when the first conversation was only just created.